Three test classes each build their own pull-to-refresh gesture by hand. RectificationTest writes its touch events inline, PriceTaskListTest has a private helper, and HomeScreenTest has a protected one. The coordinates and timing differ between them. Refreshing a list in a test should happen one way, in one place that every test can reach.

In RectificationTest the detail screen's srl_refresh layout is pulled by dispatching four MotionEvents built by hand: a down at y 100, moves to 200 and 900, then an up. It does not go idle afterwards. The test only works because waitUntil polls for "2/3" on the screen. PriceTaskListTest keeps a private pull that uses other coordinates and calls idle(). HomeScreenTest has a protected pull that loops over a small table of moves and then idles. Three copies of one gesture means that fixing one of them leaves the other two as they are.

I'll move the HomeScreenTest version up into AppTest as a protected static pull(View). Every suite already extends AppTest, directly or through PriceTest and HomeScreenTest. Then I'll delete both subclass copies and replace the inline block here with a single call. Going that route, SystemClock and MotionEvent imports are no longer used in this file and should come out. The gesture only reaches y 400 now, not 900. The test still has to show that the refresh actually fires and that the count reaches "2/3".